The JS bridge's withdraw-video flow still types its load callback with the SDK's ad-loading listener, which ties app code to an SDK-internal interface. It should use the app's own video callback type so the bridge depends on the app feed layer instead. The withdraw dialog must still appear only on success.

Right now loadWithdrawVideo in JsBridge builds its listener as an OnAdLoadListener from sdk.common.common.ad. That lambda takes a boolean and an error message, and when the boolean is true it calls showWithdrawDialog with the bridge, the activity and the money amount. What I want is for the bridge to depend on app.feed.VideoCallback, so the SDK listener stops leaking into this class. Since the lambda's shape stays the same, I can swap the declared type and the import and leave the body alone, as long as VideoCallback is a functional interface whose single method takes a boolean and a message.

I still need to check that VideoCallback really has that signature. I also need to check that whatever consumes this listener further down loadWithdrawVideo now accepts VideoCallback and not OnAdLoadListener, and I probably have to update that loader method elsewhere. Other places that import OnAdLoadListener need a look too. A test should confirm two things: a true result opens the withdraw dialog, and a false result does nothing.